The shared application accessor is named `BaseApplication.d()`, which tells readers nothing about what it returns. Callers across the app, including the API URL preference helpers, should reach the application singleton through a clearly named accessor so the code stays readable and easier to maintain.

The `getApiUrl` and `setApiUrl` helpers in `UrlValueUtils` open the `API_URL_PREFERENCES` shared preferences through `BaseApplication.d()`. That static method just returns the `instance` field. The one-letter name gives no hint of this, so every call site is cryptic. I'm renaming the method in `BaseApplication` to `getInstance()`. That name matches the field it returns and is the usual singleton convention. I'm renaming rather than adding an alias because an alias would leave two names for one thing and let the old name keep spreading.

A rename breaks every caller at compile time. So each use has to move in the same step: `UserStore`, `DateUtils`, `NetWorkRequest`, `TermsDialog`, and probably others I still need to search for. Behaviour stays the same: the same preferences file, key and `MODE_PRIVATE` mode are used. A simple check is that the app compiles and a stored API URL still reads back unchanged.